The hex encoder class does not compile cleanly. It names its decoding exception with a dollar-sign nested-class form that Java source cannot import, and it relies on project-local argument-check helpers instead of the standard Guava preconditions used elsewhere. It should build and keep its current behaviour: reject odd-length input with the same message, check the alphabet size, and check encode bounds.

Right now `HexEncoding` imports `BaseEncoding$DecodingException`. That binary-style name does not resolve as a source import, so both the `throws` clause on `b` and the `throw` for odd-length input fail to compile. The constructor and `d` also call `AppUtils.requireTrue` and `AppUtils.checkPositionIndexes`. These are thin wrappers whose exact exception types I still need to confirm. Guava's `Preconditions` is the obvious replacement: `checkArgument` throws `IllegalArgumentException` for an alphabet that is not 16 chars, and `checkPositionIndexes(0, length, bytes.length)` throws `IndexOutOfBoundsException` when `length` is negative or larger than the array.

For the exception, I plan to refer to a plain `DecodingException` that the decoding contract in `nz` can declare. That is probably a package-local or nested type defined alongside the base class. This means `nz` and any other subclasses that override `b` need to agree on the same type, and I still have to check those. Tests should cover three things. An odd-length string throws with the message "Invalid input length " followed by the length. A `length` greater than `bytes.length` in `d` throws. Encoding a byte such as 0xA7 still produces the chars for high nibble 10 and low nibble 7.